Across the codebase, comments next to setVisibility calls still explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE"), yet the calls already pass named constants. These notes are noise, and in places they get out of step with the code beside them. Remove them so the comments describe intent rather than integer values.

In GalleryGroupFragment, onCreateView makes the back layout visible with View.VISIBLE, and a later error path shows errorLayout and hides loadingLayout with View.GONE. The back and loadingLayout calls each have a comment above them that decodes 0 or 8 into a constant name, but the constant already appears on the next line. Those comments say nothing the code doesn't, so I delete them. I leave the calls themselves as they are. Swapping the constants back to literals would be a step backwards. Keeping the comments only means they have to be maintained.

The same cleanup runs across many listeners and callbacks. Where a comment also explains behaviour, such as "exactly one layout is shown", the 30-image limit, or no blank space when there's no ad, I keep that part and cut only the numeric mapping. LoadingLayout still uses a bare -2 for WRAP_CONTENT, so I switch it to the named constant, and it should probably get a look for other literals. None of this changes behaviour, so no new test is needed. Existing UI tests that check which layouts are visible should pass as before.